VillageTask still routes attaching and detaching of its floating skill-level slot through the separate UiHelper class. The other panels, such as SkillLevelTask and SkillInfoTask, now call these child-management helpers on Scene. VillageTask should do the same, so that UI helper logic has one home and the village screen matches the rest.

When VillageTask swaps in a new floating SkillLevelTask, it first detaches any existing screen.floatingSlot if it is non-null, clears it, and builds a new one. It sizes the new slot from rect 18 of screen.group and then attaches it, all through UiHelper.detach and UiHelper.attach. The sibling panels now use Scene.attach, Scene.detach and related static helpers. So this file should call Scene.attach and Scene.detach with the same arguments: the screen, the slot, and a null listener. It also needs to import brinetec.view.Scene in place of brinetec.ui.UiHelper.

I want plain call-site renames, not a new wrapper. The one-slot-at-a-time rule, the null check, removing the drawn skill at index 0, and setting nextMode to 8 all stay as they are. One thing still needs a look: that Scene.attach and Scene.detach accept a null Event just as UiHelper did. A test should open the skill-level slot twice in a row and check that only one slot stays attached to the screen.